The countdown timer's tick handler colours its digits with the bare literal -1, and a comment has to explain that this means opaque white. Readers have to decode the number. The white highlight should be stated by name so the intent is obvious without the comment. Nothing visible should change.

In onTick, CountDownTextTimer writes the remaining seconds plus "s" into the TextView and applies tickColor to the whole text. It then puts a ForegroundColorSpan over characters 0 to 2, so those characters show in white. The colour is passed as -1, which as an ARGB int is 0xFFFFFFFF, opaque white. That is correct, but the code only makes sense because of the comment. I'll pass Color.WHITE instead, which has the same value, so rendering does not change. That means importing android.graphics.Color and cutting the comment down to what the span does.

The edge case in the comment still holds. "59s" keeps tickColor only on "s", and "5s" turns entirely white because the span covers both characters. With "100s" or more, the third digit would keep tickColor, and this change does not touch that. Since the value is identical, a test would only need to check that the span's foreground colour equals Color.WHITE on the first two characters.